The forum circle view model builds its HTTP requests through cryptic single-letter calls: `k.d(...)`, `n(g(k.c(...), 3))`, `request.a_4.d(...)`, `request.g(...)`, `request.f()`, and `d.c(request, parser).a()`. Nobody can tell at a glance which call makes a GET or a JSON POST, which adds a query parameter, which turns on debug logging, or which awaits the parsed result. The same opaque pattern runs through the other discovery and study view models. These request builders should read in the HTTP client's own named API, so the code can be reviewed and changed with confidence. What each request sends, and what happens when its result comes back, should stay the same.

Today each request in the circle article view model goes through opaque helpers. The hot/newest list starts from `k.d(path)`, and a comment next to the praise and attention calls says `n(g(k.c(path), 3))` is a JSON POST, where 3 is the method code. Parameters go in through `request.a_4.d(key, value)` on the GET and `request.g(key, value)` on the POSTs. `request.f()` runs only when `MConfig.isDebug()` is true. The parsed result comes from `d.c(request, parser).a()`. The sibling view models already import `rxhttp.wrapper.await.AwaitImpl`, and some of them already end in `.await()`, so these helpers are probably thin aliases over RxHttp. The cost is readability, not behaviour.

I plan to rewrite each chain in named RxHttp calls. `RxHttp.get(path)` replaces the GET builder and `RxHttp.postJson(path)` replaces the method-code-3 POST. `debug()` replaces `f()` inside the same `isDebug` guard. `add(key, value)` is used for both query and JSON body parameters. The `toParser` extension from the `rxhttp` package, followed by `await()`, replaces `d.c(...).a()`. The `w2.*` imports go and `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` come in.

I could also fold each chain into one fluent expression, but I'm keeping the separate statements and the conditional debug call. That keeps the change a one-to-one rename, so reviewers can match each old call with its new one. I'm keeping the custom parsers (`CircleArticleResponseParser`, `PraiseResponseParser`, `AttentionResponseParser`) as they are.

The order of parameters must stay the same. Most important, `pageNo` must still advance only after the page has been parsed and posted. An exception from `await()` has to leave the page counter alone, as the existing comments describe. The `refresh` reset to page 1 happens before the request and does not change. I still need to confirm that `add` on a JSON-post param writes into the body, as `g` did, and not into the query string. I also need to confirm that `debug()` does what `f()` did.

The same substitution has to happen in `UserArticleViewModel`, `UserTopicViewModel`, `ClassSectionJudgeViewModel` and the other callers still using the `w2` helpers. Tests should pin down three things. Each endpoint gets the right method and path. Parameters land in the query for GETs and in the JSON body for POSTs. A failed request does not increment `pageNo`, and a successful one does.